NotificationActionHandler, and the coroutine blocks next to it such as OrientationEnabler and the saver classes, are written against base types and method names whose meaning is unclear: S0.g_2, W0.p_2, Q0.e_2, b, d and h. Nobody can tell from reading them that they are coroutine lambdas, or which method creates, invokes or resumes the block. I want these classes expressed in terms of the standard Kotlin coroutine types and method names. They are easier to read and maintain that way, and their behaviour must stay exactly the same.

Today NotificationActionHandler extends S0.g_2, implements W0.p_2 and takes a Q0.e_2 in its constructor. Its b method builds a fresh handler for the receiver. Its d method casts the first argument to e1.u_2 and calls h with O0.h_2.a. Its h method first calls B.i_2.h2 on the argument. It then reads SettingsFlows.overlayStateFlow and branches on the ordinal of the current state: per the doc comment, Enabled launches HideOverlay, Hidden launches ShowOverlayAction and Disabled does nothing. It returns O0.h_2.a. The shape is clearly that of a suspend lambda, with b for create, d for invoke, h for invokeSuspend, O0.h_2.a for Unit.INSTANCE and B.i_2.h2 for ResultKt.throwOnFailure. The unclear names hide that.

I'll rebase the class on SuspendLambda with Function2, take a Continuation, and override create, invoke and invokeSuspend, casting to CoroutineScope where e1.u_2 was. Renaming b, d and h to friendlier names of my own, or adding comments, would leave the class bound to the unclear types. Using the real library names lets the coroutine machinery be read directly. I'll apply the same treatment to OrientationEnabler, OverlayEnabledSaver, ThemeSaver and PositionSaver so the pattern stays uniform. The launch helper X0.e_2.r and the B.i_2 helpers stay as they are for now.

The risk is in the mapping. I still need to check that e1.u_2 really is the coroutine scope type, so that the cast in invoke cannot fail. I also need to check that nothing elsewhere calls b, d or h directly, because those calls would have to follow the rename. A test should hold overlayStateFlow at each of the three states, invoke the handler, and confirm the documented launch and the Unit return. It should also confirm that a failure result passed to invokeSuspend is rethrown.